The ad and consent screen no longer builds. It refers to a null-check helper class that the project does not provide and uses the layout and string resources without importing the app's resource class. It reaches the ad manager singleton through a member name the manager does not have, and it calls a method on the consent-form callback that the callback does not expose. The screen should compile against what the project actually provides, using the standard Kotlin runtime null checks, while the consent, fallback-timer and navigation behaviour stays exactly as it is. Related screens need the same treatment.

Right now AdActivity guards its static consent handlers and several expression values with calls on `kotlin.jvm.internal.Checks`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The name strings it passes are "this$0", "getApplication(...)" and "getString(...)". The class that holds these helpers in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`, and its methods already have exactly these names and signatures. So I only need to change the import and the receiver. Every call site and every message string stays as it is. The other screens in this round (LanguageDialog, TimePickerActivity, ClockAdapter) move to `Intrinsics` as well, with their helper method names changed to match, so the null-check style ends up consistent across the app.

The second build failure is the resources. `onCreate` uses `R.layout.ad_activity` and `startAds` uses `R.string.ad_unit_id`, but nothing imports an `R` class. The activity lives outside the app package, so the generated class has to be imported explicitly. I plan to import `com.caldazo.flip.R`. I could inline the numeric resource ids the way some other screens do, but the named references read better and survive resource renumbering, so I keep them.

Third, the ad manager singleton is reached as `AdManager.INSTANCE` in `onCreate`, `startAds` and `launchNextScreen`. The manager exposes it as `instance`, so all three sites have to change together. The static calls next to them, `getAdPolicy`, `init` and `getHomeActivityClass`, are already called on the class and stay as they are. The `getClass()` calls on the instance only force a null check and have no other effect, so I leave them alone.

The fourth change needs the most care. In `handleConsentUpdate`, when a form is available the pending 5-second runnable is cancelled first. If `canRequestAds()` is already true, the code skips loading the form and hands off directly to `adActivityCallback`, passing a null error. That hand-off currently calls `onFormDismissed(null)`. The callback type probably exposes this entry point as `onFormError`, taking a nullable error, where null means the form closed without a problem. I still need to check that before relying on it. The intent in the comment, that the dismiss path runs with no error, is what I want to keep, so the call becomes `onFormError(null)` with the same null argument. I'll also confirm that the callback handles a null error by moving on to ads rather than treating it as a failure. Otherwise the comment above the call would be misleading.

Nothing else in the flow should move. The 5000 ms fallback is still posted in `onCreate`. The `navigated` flag still stops `startAds` from running twice. `launchNextScreen` still clears the handler before calling `startActivity` and `finish`. The two failure handlers still branch on `canRequestAds()`. Moving the null-check call to `Intrinsics` is the only change in those two handlers.

A test should first pin down that the class compiles and links against the runtime null checks. After that, it should drive `handleConsentUpdate` with a form available and ads already allowed, and assert that the delayed finish is cancelled and the callback receives a null error. It should also assert that calling `startAds` twice initialises the manager and attaches the activity only once, using the ad unit string resource. Finally, after `launchNextScreen`, the fallback runnable must not fire.